Several UI test classes each keep their own private copy of the same small helpers. One inserts a row through a PreparedStatement and returns the generated key. Another reads a private field by reflection. These copies have drifted into near-identical boilerplate across the interfaz test packages. The panel-pending-installations test has both patterns inline. I want these tests to use the shared test-helper class (AyudaPruebas) that some tests already import from. Behaviour of every test must stay exactly the same. The point is that a fix or tweak to how test data is inserted or fields are read happens in one place.

Right now PanelInstalacionesPendientesTest carries a private `insertar(String sql, Object... valores)` helper. It prepares the SQL with Statement.RETURN_GENERATED_KEYS against the instance field `con`, binds each value with setObject, and executes the update. Then it reads the first generated key and returns it as an int. The test `listaLaInstalacionConPendientesDelMes` also does reflection by hand: getDeclaredField("tablaPendientes"), setAccessible(true), get. The same `insertar` body appears verbatim in PanelPreventivosTest, VMantenimientoTest and PanelMaquinasTest. PanelPreventivosTest also has its own `campo` and `ventana` helpers. PanelMaquinasTest already statically imports `campo` and `clic` from interfaz.AyudaPruebas, so that shared class exists and is the natural home.

The cause is simple duplication. Each test grew its own fixture helper. None of them can be improved without touching every copy.

The private helper depends on the instance field `con`. A shared static helper can't see that field, so the shared `insertar` has to take the Connection as its first argument. Every call site in crearDatos becomes `insertar(con, ...)`. I prefer that to a base class holding the connection. These tests don't share a superclass, and a static import fits how AyudaPruebas is already used.

For the field read, `campo(p, "tablaPendientes")` replaces the three reflection lines. I need to confirm the shared `campo` resolves fields the way PanelPreventivosTest's copy did, through o.getClass().getDeclaredField. Here the object's runtime class is PanelInstalacionesPendientes itself, so that lookup matches the current explicit PanelInstalacionesPendientes.class lookup. If someone ever passed a subclass instance it would not find an inherited private field. That doesn't apply here. The shared `insertar` must also keep calling rs.next() before getInt(1) and bind parameters starting at index 1, so the returned ids stay the same.

Once the helpers are gone, several imports in this file become unused: java.lang.reflect.Field, java.sql.ResultSet and java.sql.Statement. I drop them and add static imports for `campo` and `insertar`. PreparedStatement probably stays, because something else in the file, likely the cleanup in `borrar`, still uses it. I'll check that before removing it. The same sweep applies to the other test classes. In PanelPreventivosTest that means removing the local `insertar`, `campo` and `ventana` and their now-unused imports. In VMantenimientoTest and PanelMaquinasTest it means removing the local `insertar`. Any other test with a copy, and AyudaPruebas itself, still need a look. I need to make sure AyudaPruebas exposes `insertar(Connection, String, Object...)` returning int, plus `ventana` for the preventivos test.

This is a pure refactor, so no new test is needed. The existing tests are the check. crearDatos must still create the protocol, the two installations, the machines and the correctives with the same linked ids. The pending-installation assertions on the table rows must pass unchanged. The whole interfaz test suite should compile with no leftover local helper shadowing the static import, and run green against the same database.